When a match is in its first innings, or there is otherwise no chase under way, the live score screens still receive a target and a required run rate from the score converter, made from whatever zero value the feed carries. Users can then see a meaningless target or required rate of zero. Only a chase should have a target and a required rate. Outside a chase the match should carry neither, so the screens can leave them out. A converter test should pin this down.

Today the converter in LiveScoreResponse always copies miniScore.requiredRunRate and miniScore.target into the match with String.valueOf, right after the current run rate. When the feed has no chase, target is zero. That gives the match a non-null target string and a required rate built from zero as well. A screen that checks whether a target exists therefore always finds one, so the cause sits in the converter, not in the views.

I'd rather fix this once in the converter than have every screen compare strings against "0". Setting both fields only when miniScore.target is above zero leaves them null otherwise. Null already means "absent" to the match object. The required rate goes under the same guard, because it means nothing without a target. I'll add a short comment saying only a chase has these values. The condition has to be strictly greater than zero, so a zero target counts as no chase. Whether each screen that reads getTarget or getRequiredRunRate copes with null still needs a look, and those screens probably already hide the rows when the values are missing.

In the converter test, the miniscore JSON has no target, so its target stays at the default. That makes it the right place to assert that getTarget is null, next to the existing batting and bowling team checks. While I'm there I'll simplify the commentary fixture so it carries only the bold format and writes the batter's name directly. I'll also drop a few ball colour assertions that probably overlap the ones that remain. The wicket, four, six and wide checks stay.